The sun time calculator reports sunrise and sunset the wrong way round: the value given as sunrise is the evening time and the value given as sunset is the morning time. Both should come out correctly, with sunrise before sunset, and the day/night state must stay correct.

Right now `sunrise` is computed as `transitTime + dayLength` and `sunset` as `transitTime - dayLength`, both scaled to milliseconds and offset by the same epoch constant. Since `dayLength` comes from `acos` divided by 2π and is non-negative, the value named sunrise is always the later of the two. The state check, `sunset < timeNow && sunrise > timeNow`, happens to be right because it matches the swapped names: it still tests whether `timeNow` lies between the morning and evening times. Its comment, though, describes night, not day.

If I only swap the two assignments, the state check could never pass and would report 1 at all times. So I swap the assignments and also the comparison to `sunrise < timeNow && sunset > timeNow`, and fix the comment. The state then behaves exactly as before. The strict comparisons stay, so a `timeNow` equal to either boundary still yields 1. Callers that read the two times, and may have worked around the swap, probably need a look. A test should check that sunrise is earlier than sunset for an ordinary date and location, that state is 0 at local noon, and that it is 1 at midnight.